When someone taps "Add to contacts" on an attendee who has chosen to hide their email, the new contact still gets that email. An attendee's choice to keep their address private should hold here too: the contact should get the name and other details, but no email.

In ParticipantFrag, the "Add to contacts" click handler passes the participant's name, phone, email, entreprise and title straight to IntentManager.addAsContactConfirmed. The email comes from getEmail() even when participant.hideEmail() is true, so the hidden address ends up in the contacts insert intent. The fix belongs at the call site. I pass null for the email when hideEmail() is set and leave the other arguments alone. I'd rather not clear the email on the participant object itself, because other code probably still reads it. I also want to keep addAsContactConfirmed generic. I still need to check that it tolerates a null email and leaves out the EMAIL extra rather than putting in an empty string.

The test opens the "Eli Brooks" attendee, who presumably has a hidden email in the test data. It waits until the answers load, then taps "Add to contacts" in the first row. Then it checks the started intent: the NAME extra is "Eli Brooks" and the EMAIL extra is null. That pins down both that the contact is still created and that the email stays out.